The Flutter plugin's "AppOpenAd" channel does nothing today. Every call on it fails as not implemented, so a Flutter app cannot load or show an app-open ad, although the Android SDK supports one per manager id. The channel should create the app-open ad for a given manager id, load it, report whether it is ready, and show it. The load result and the impression events, shown and closed, should go back to Dart. This is needed to give Flutter apps the same app-open format that native apps have.

The Flutter test currently drives only the settings, the builder, the manager, an interstitial and a banner. The "AppOpenAd" handler throws NotImplementedError for every method. I am wiring it to AdNetworkAdapter. "createAdapter" takes a "managerId" and attaches a ShowCallback so the impression events travel the same way the other formats' do. "initialize" loads the ad, with the handler itself acting as the AdRequest, so that onAdLoaded and onAdFailedToLoad come back as channel calls. "isReady" and "show" pass through to the adapter. Any call made before createAdapter should fail clearly rather than with a null-pointer crash. The example activity also needs "AppOpenAd" attached to its FlutterHost.

The test should exercise the whole path on its own terms, not rely on a manager built earlier. So I save a config for "com.example.flutter" with ConfigStorage.saveConfig whose unitID is "flutter/app_open". I also give GoogleAdsDemand a fill for that unit, passing 1000L, which is probably a delay or lifetime; that is worth checking in the stub. Then the test listens on "AppOpenAd", creates the adapter for that manager id, and initializes it. It expects "onAdLoaded", then checks that "show" produces an event starting with "onShown{ad={", then closes the ad and expects "onComplete{}".

I am appending this to the existing test, after the banner, and renaming the test to say it also covers an app-open ad. This reuses the activity and the listening already set up there. One risk is event ordering: the banner must have finished emitting before the app-open events arrive, or next() will return the wrong one. Whether closing also sends something before onComplete needs a look. The sample activity reads two events after the dismiss, while my assertion consumes only one.